The report-reason bottom sheet loses its state when the system recreates it, for example after a configuration change or process restore. The post id, report type, reported user id and session are held only in fields, so after recreation they are null and the report request or the styling breaks. Separately, if the user types reason text that matches none of the loaded reasons, submitting crashes because no reason is found. The sheet should survive recreation with its inputs intact, and unmatched reason text should get the same "select a reason" error as empty text instead of crashing.

Today newInstance builds the fragment and writes postId, reportType and reportUserId straight into fields. The Javadoc even admits that a rebuild through the empty constructor leaves these null, and sessionManager too. onCreate then reads reportType to choose a style, and reportPost and reportUser probably use the ids and session to build the request, so a recreated sheet has a wrong theme and sends nulls. The fix that fits the fragment lifecycle is to also put the three strings into an arguments Bundle, since the framework keeps that across recreation, and to read them back at the start of onCreate, before the setStyle logic that depends on reportType. sessionManager is not a string the Bundle can carry, so I assign it from Session.INSTANCE in onCreate. I still need to check that Session.INSTANCE is the same object that callers normally set, because it is probably a singleton. I keep the direct field assignments in newInstance. They do no harm, and onCreate overwrites them with the same values.

The second problem is the reason lookup. reportPost and reportUser both call reasonNameList.indexOf on the AutoCompleteTextView text. The actv lets free typing, so a string that is not in the list gives -1, and the existing comment says reasonsList.get then throws. I would rather reject this at validation than guard each lookup. So in onClick I extend the empty-text check so that an index below zero also shows the existing select_any_report_reason error on tilReportReason. That error path already feeds the isStopFurther mechanism, so submission stops there and both report methods can trust the index. The comments in reportPost and reportUser should be rewritten to say onClick has already rejected unmatched text, and the Javadoc should describe the Bundle and the onCreate restore.

For edge cases, a null or empty reportType still goes to the default style, since TextUtils.isEmpty covers a null coming back from getArguments. If the reason list has not loaded yet, any typed text fails the lookup and shows the error, which is acceptable. Duplicate names still resolve to the first match, and I leave that as it is.

Tests should recreate the fragment through its empty constructor with the saved arguments. They should confirm postId, reportType, reportUserId and sessionManager are restored and the style is applied. They should also confirm that submitting text that matches no reason shows the error and sends no request, while a valid selection still submits.